Each branch of PinDialogClickListener.onClick reads EnterPinDialog.Companion into a local variable (saveCompanion, clearCompanion, cancelCompanion) that is never used. The dead locals add noise and make the click handling harder to read. They should go, and the save, clear and cancel behaviour must stay exactly as it is.

In onClick, each case of the switch on action starts by copying EnterPinDialog.Companion into a local. Nothing reads saveCompanion, clearCompanion or cancelCompanion afterwards. The save path builds its Pair array from the pin input text and then dismisses the fragment. The clear path checks whether the input length is greater than 0. The default path sends Bundle.EMPTY under "enterPinCancel". None of them need the companion, so deleting the three lines removes clutter without touching behaviour. Inlining the companion into a later call would not help, because no later call uses it.

One thing to check: a static field read normally has no side effect, but I should confirm that nothing depends on this read to trigger class initialization. This is probably fine, because EnterPinDialog is already loaded by the time a dialog click occurs. Similar dead locals, such as the unused module in ServiceProvider and the DEFAULT_INDEX read in SwitchingFunction1, get the same cleanup. Tests should confirm that all three actions still behave the same.